In the to-home store's goods screen, changing quantities inside the shopping-cart popup updates the total price, but the cart badge count stays stale. This happens when adding, when reducing, and when removing an item after confirming the delete prompt. The badge should always show the current number of items in the cart, so users can trust it.

In FragmentTohomeGoods, the cart popup's add and reduce handlers change the item quantity and persist the cart with AppContext.setThShopCar. They then refresh tv_total_price_dialog and tv_total with the new totalPrice. The badge, tv_sc_count, is never touched in these paths, so it keeps whatever count it had when the popup opened. There are three spots: the add click, the reduce click when the quantity stays above the minimum, and the ensure callback of the "要删除该商品吗？" dialog that drops the line.

The fragment already has getTotalCount(), which fills the totalCount field. The simplest fix is to call it in each of the three spots, right after the price update, and then set tv_sc_count from totalCount. Computing the count inline in each handler would duplicate that logic. I still need to check that getTotalCount reads the same shopcarGoods list the handlers change. A test should click add on a cart line and assert that tv_sc_count shows the new total ("4" in the existing scenario). Ideally it should also check the reduce and delete paths.